The farming mall has no test that checks it loads its banners and tabs, or that tapping a banner whose url is an app route opens that route. Clicks are throttled app-wide, so such a test can fail for timing reasons unrelated to the feature. When an idle wait gives up, the failure names only the condition and gives no sign of what the fake server received.

In MallTest, the advert helper resets BtnClickUtil's private static lastClickTime to 0 through reflection, inline, right before BaseJumpUtil.openUrl. That reset is needed because clicks only go through 500 ms after the last click anywhere in the app. The new farming test performs a real click on a banner's photo_view instead of going through openUrl, so it needs the same reset. Copying the reflection into the test would spread a fragile private-field hack. I'd rather lift it into a protected clickAllowed() and have the advert helper call it too.

The idle wait currently ends with assertTrue(what, done()). When a farming wait such as waiting for six banners or two tabs times out, the cause is usually a request the server never saw or answered. I'll add server.log to the failure message. The test should pin down that the first banner opens MallNew99ChargeActivity.